A team's schedule screen and its "next games" list currently show games from every team in the current season, not just that team's. Both views should show only games where the requested team plays at home or away. The "game after next" should also be the first game on a later day than the next game, not just any game after today.

Both getGameScheduleOfTeam and getNextGamesOfTeam take a teamId but never use it. They pass the full result of allGamesStore.getAllCurrentSeasonGames() straight to buildGameScheduleOfTeam or findNextGamesOfTeam, so every team gets the league-wide list. The fix is to filter allGames before those helpers run, keeping games whose homeTeamIdOrPlaceHolder or awayTeamIdOrPlaceHolder equals teamId. Filtering at the call site means the helpers stay team-agnostic and don't need a new parameter. Matching on the placeholder-aware ids probably keeps TBD playoff slots in step with how they are stored, which is worth a check.

The next-game loop also has a flaw, and per-team lists make it easier to hit. The else branch marks a game as nextNextGame whenever it falls on any day after today, even on the same day as nextGame. It should compare against nextGame.startTime so that only a game on a later day than the next game counts. A test should check that the schedule for one team id contains only games where that id is home or away.